The hand-written Parcelable creators for feed types, such as ArticleFeed, still pass a `ParcelReadCallback` from the old `parcel.support` package into the generated `read` method. These creators should use the standard Parceler identity tracking, so they keep working with the current generated `$$Parcelable` classes.

Right now `ArticleFeedParcelableCreator.createFromParcel` builds a new `ParcelReadCallback` from `parcel.support` on every call. It passes that object to `ArticleFeed$$Parcelable.read(parcel, ...)` and wraps the result in a new `ArticleFeed$$Parcelable`. The other creators in this group do the same thing. Some import the callback from `parcel.support` and some from `parcel.util`. The generated `read` methods probably now expect `org.parceler.IdentityCollection`, which tracks object identity during a read, so the old callback type no longer fits.

The fix is a straight swap. I import `org.parceler.IdentityCollection` and pass a new instance to `read`. Each top-level read still gets its own fresh collection, which is what the existing comment describes. I could share one instance across calls, but identity state must not leak between separate parcels, so I won't. The VideoFeed, ACFunFeed, LiveStreamFeed, InvalidFeed, UnknownFeed, Music, CoverSize, StyleInfo and similar creators need the same edit. I also need to check that no remaining code still imports either old callback package. A round-trip test that writes an ArticleFeed to a Parcel and reads it back should pin down that the fields match.